The Play and Shuffle actions of the collection header, along with the header's icon row over its songs, are only reachable as one unnamed branch of the large switch inside CollectionBodyContent. Other header code cannot use these actions without going through that multi-kind dispatcher and its untyped fields. I want this block to be a standalone piece of header content that the collection header can invoke directly. CollectionBodyContent's existing kind must keep working exactly as it does today. The drawing, the remembered callbacks and the group structure must not change.

Today the default branch of CollectionBodyContent.invoke does all of the work itself. It casts primary, secondary, tertiary, handler and extra to a CoroutineScope, an AudioPlayer, a Context and two MutableState2 values, and treats scope as a LayoutWeight. It then checks shouldExecute. If items is empty, it opens the empty replace group 196604295. Otherwise it opens group 219280826 and remembers two PlaylistLaunchTask callbacks, kinds 0 and 1. Both are keyed on the scope, the enabled flag, the player and the context, and both carry state and isOn. It passes them to DetailComponents.actionButtons, then adds a section holding ItemListContent over the list with isOff and kind 2. Either path closes with endGroup.

The trouble is packaging, not behaviour. This block only exists inside a class that multiplexes several kinds through generic Object fields. Anything else that wants the header's actions, probably the collection header content, has to build a CollectionBodyContent with the right kind. I'd rather give the block its own class, CollectionPlayContent. It implements Function3, and its constructor takes typed arguments: items, scope, enabled, player, context, state, and the two toggles. I'm choosing this over keeping the switch and adding a static helper, because a Function3 can be handed straight to composableLambda or invoked in place, like the other content classes in the tree.

CollectionBodyContent's default branch then shrinks to a single step. It builds the new object from this.items, this.enabled and this.state plus the casted arguments, and calls invoke with the same scope, composer and changed. Plain delegation adds no composer group of its own. So the slot table keeps the same shape: the same two group keys, and the two remembered values in the same order. Existing compositions should therefore keep their remembered launch tasks across the move. The casts now run when the object is built rather than inside the body, but the types and the order of evaluation don't change in any way that matters. The LayoutWeight cast and its getClass check move into the new class unchanged.

Several edge cases need to carry over exactly. The empty list must still open and close a group so starts and ends stay paired. The skip path must still call skipToGroupEnd. The second callback must stay keyed on the same four inputs as the first, so the two are always rebuilt together. I also need to check that every other caller of CollectionBodyContent's default kind still passes arguments in this order. The new header code should call CollectionPlayContent directly instead of going through the switch.

A test should pin down several things. With no items, nothing is drawn and the groups stay balanced. With items, actionButtons receives launch tasks of kind 0 and 1 that share the same inputs. Those callbacks are reused on recomposition unless the scope, enabled, player or context changes. Finally, invoking CollectionBodyContent's kind 1 gives the same composition as calling CollectionPlayContent directly with the same arguments.